The player activities and related helper classes are full of explicit casts on findViewById results: ImageView, TextView, SeekBar, LinearLayout and similar. With the generic findViewById these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding code harder to read. I'd like these redundant casts cleaned up in the double-video activity and its sibling screens, so the setup code reads uniformly and stops producing warnings. Runtime behaviour must stay exactly the same: same views, same listeners, same popup sizing.

In the double-video activity's setup, the two layout containers, play/mute/unmute buttons, time labels and seek bars for each video are looked up with findViewById. Each result is cast to LinearLayout, ImageView, TextView or SeekBar before being stored in a field. The swipe toast helper does the same for its ImageView, through toastView.findViewById. Several neighbouring lines already assign without a cast, such as bottomLayout1 and bottomLayout2. So the file is inconsistent, and the casts add nothing.

The reason they are redundant is that findViewById on both Activity and View is generic over the returned view type. When the result is assigned to a typed field or local, the compiler infers the type from the assignment target. The cast is pure noise, and lint reports it as such. Removing it changes nothing about what is fetched. If a layout ever held a different widget type under one of these ids, the failure would still be a ClassCastException at the assignment, just as it is with the explicit cast. This relies on compiling against an SDK that has the generic signature. The uncast assignments already in this file suggest the build does, but it's worth confirming compileSdk in the module's build file.

I'm limiting this to casts that sit directly in an assignment, where inference does the work. I'm leaving the PLATROOT_FullScreenVideoView casts on firstVideoView and secondVideoView alone for now. Those, along with the inline casts on the brightlay and vollay touch-listener calls, still need a separate look. The inline cases are different anyway: there is no assignment target, so the call would have to stand on its own type. I don't want to widen this pass into judgement calls about those.

The same cleanup belongs in the other places that do this: the four-view activity, the main player activity, the other double-video activity's brightness, volume and seek bar lookups, the overlay service's background image, and the standalone swipe popup class. For the single-player activity I'm only dropping the cast on the StyledPlayerView lookup. Its ImageView casts on the following lines stay for now and can be handled in a later pass. Each edit has the same form, so doing them together keeps the codebase consistent and clears the warnings in one go. None of the listener wiring, such as setOnClickListener(this) or the seek bar listeners, changes. The toast image's layout params, width from the height and height from the width scaled against 1080 and 1920, stay as they are.

There is no new logic here to unit-test. What matters is that the module still compiles with every field keeping its declared type, and that lint no longer reports redundant casts in these files. A quick manual run of each affected screen should confirm it: both videos play, pause, mute and seek; the swipe toast appears at the same size; the overlay service shows its background image. That confirms the ids still resolve to the expected widget types.